EventScheduler defines its own nested Guard interface for running a critical section under the event store's lock. Other transport components, such as the uploader, also need to hold that lock. Each one ends up with its own guard type, and one store guard cannot be passed to all of them. The scheduler and its peers should share a single guard abstraction.

Right now EventScheduler declares a nested Guard interface whose only method is n(GuardedSection). Its field e and its constructor take that nested type. ActionDispatcher implements sync.GuardedSection, and its storeEvent body is the critical section the scheduler runs. The uploader-side classes, like SyncContext, need the same store guard. A type nested inside the scheduler is the wrong home for it, and it would force one of two bad options: those classes depend on the scheduler, or the interface gets duplicated. So I'll use the shared d4.c_2 guard, whose n takes a d4.b_2 section, and drop the nested Guard.

Because of that, ActionDispatcher has to implement d4.b_2 in place of sync.GuardedSection, and its storeEvent method becomes f. Every caller that builds an EventScheduler now has to pass a c_2, and any leftover references to EventScheduler.Guard or GuardedSection probably still need a look. A test should check that the guard handed to the constructor is the one stored in e. It should also check that, when the scheduler stores an event, it runs the dispatcher's section through that guard's n.